The app's dependency-injection code does not build because the force-update screen's members injector writes the launch router into a field the fragment does not have under that name. The fragment should receive its router reliably so the force-update flow can navigate.

ForceUpdateMembersInjector fills ForceUpdateFragment's presenter from forceUpdateProvider, its forceUpdateProvider from providersProvider, and the router from launchConfigProvider. It does this in two places: the instance injection method and the static injection helper next to createMembersInjector. Both assign to instance.launchRouter. The fragment's field is probably called router, so that assignment fails to compile and breaks the whole graph along with the other wiring fixes under way, such as typing the launch router factory's get() as LaunchRouter instead of Object.

The fix is to point both assignments at instance.router. Renaming the fragment field back to launchRouter is the other option, but I would rather match the fragment than spread a rename through its code, which still needs a look for uses of router. I leave the provider names alone even though their mapping is unclear, because only the target field is wrong. A test should inject a ForceUpdateFragment through both paths and check that router holds the provider's value, with presenter and forceUpdateProvider still set.